The button lambda declares the shape it reads from the theme's shape local as the concrete type B.d_2. This no longer matches what that local actually provides, so the button code breaks or misreports its type. The wanted outcome is that the button takes whatever shape the theme supplies, without naming a specific type.

In ButtonLambda, the shape comes from ((l1_2) composerImpl.k(m1.a)).a, the shape held in the composition local m1.a. It sits alongside the colors from K.C_2.a and the sized modifier from c_2.q. Today the local is stored as B.d_2 shape. That pins one concrete type. Other types across the project are being re-pointed together, such as ViewUtils.cachedIcon moving from VectorImage to j0.f_2, so the field's type on l1_2 is probably no longer B.d_2. I could swap in whichever new concrete name the field now has. Letting the compiler infer it with var is simpler, though, and it stops this line from breaking again when the field's type moves.

The thing to check is where shape is passed later in the lambda. That call must accept whatever type the field has now. A test should compose the button and confirm it renders with the theme's shape from m1.a, not a default one.